In the location callback of `SelectStationDialogPresenter`, the local variables have misleading names. The latitude value is called "Altitude", and the location type is called "ErrorCode". The names are also capitalized like types. Anyone reading the code or logs is misled about what is being read, so the variables should be named after what they actually hold.

In `onReceiveLocation`, the callback reads `location.getLatitude()` into a variable named `Altitude`, `getLongitude()` into `Longitude`, and `getLocType()` into `ErrorCode`. It then logs all three. "Altitude" is simply the wrong quantity. "ErrorCode" overstates what a location type is. The capitalized names also break normal Java local naming. Renaming them to `latitude`, `longitude` and `locType` makes each name match the getter it reads. Nothing is computed differently.

The three variables are only used in the `Log.d` calls just below, so only those references need updating. I am not touching the log message text, including the "getAltitude:" label, so the log output stays byte-for-byte the same. That label still mislabels latitude and is worth a separate look. The `m`-prefixed string locals are left as they are. Since behaviour does not change, no test is really needed beyond the code still compiling.